The UI tests seed their own user before launching an activity. On a real fresh install the app creates that user itself during startup. Seeding hides that startup path and can conflict with it. The tests should run against the state a fresh install really produces, so startup user creation gets exercised rather than bypassed.

Right now EmailSignInTest's requestCode blocks on Dispatchers.IO and calls UserRepository.obtain(RuntimeEnvironment.getApplication()).upsertUser() before it builds OnboardingActivity. The data-backed flow tests do the same thing through context. So every test starts with a user the test wrote, not one the app's start wrote. If startup user creation broke, these tests would probably still pass. A pre-seeded row may also race with, or duplicate, what startup does.

For the sign-in test, the simplest correct step is to drop the seeding entirely and let OnboardingActivity run against whatever the app's start creates. The DataTestSupport subclasses get an appUser() helper instead. It idles the main looper until the app has created the user, for at most 10 seconds. This test doesn't extend that support class, so it just stops seeding, and the runBlocking, Dispatchers and RuntimeEnvironment imports become unused. UserRepository and MessageDatabase imports are probably still used elsewhere in the file; that needs a check. The test should still pin down that tapping the onboarding title requests a code with no prior user row.